The main menu screen ignores events posted on the app's event bus, such as network state changes, so its display can go stale while the user is on it. It should receive these events while it is visible and stop receiving them once it goes to the background.

Today, onStart in MainMenuActivity calls super and then GApplication.getInstance().startScheduledUpdates(), but the activity never registers with the shared bus. That means any subscriber method it has, probably one for NetworkStateChangedEvent since that type is already imported, never runs. I will register with EventBusProvider.getInstance() at the end of onStart and unregister in a new onStop after super.onStop(). I could tie this to onResume/onPause, as OtherMenuActivity does, but onStart is already where this screen restarts work when the user comes back from another screen. Pairing it with onStop keeps the activity subscribed while it is visible but lacks focus, for example behind a dialog.

I still need to check whether NetworkAwareActivity registers the activity itself. If it does, a second registration could fail or deliver events twice. I also need to check that the bus accepts a subscriber with no handler methods, in case this class turns out to have none. A test should show that an event posted between start and stop reaches the activity, that nothing arrives after onStop, and that repeated start/stop cycles neither crash nor produce duplicate deliveries.